When a panel toggle clears all shape modes and returns the drawing view to eraser drawing, the outline and shape labels keep their highlighted tint. The other fill-shape labels go back to normal. The outline and shape labels should reset too, so the UI matches the drawing mode.

In this branch of the PanelToggleListener click handler, the code resets several shape-related labels on paintBookActivity6 to R.color.text_drawing_default with ToolColors.tintText: the round-rectangle fill, oval fill and arc fill labels among them. It then calls drawView.setPencilMode(false), which per the comment leaves the view in eraser drawing. text_outline and text_shape are not in that reset group. If either was highlighted before the toggle, it stays tinted as if active, even though the shape modes have just been cleared.

The fix is to add the same default-tint call for text_outline and text_shape alongside the others. I could write a general loop over all label views, but the branch already resets each label explicitly, so two more explicit calls keep it consistent and small. I should probably check whether other branches that clear shape modes also skip these two labels. A test should confirm that after this toggle both labels carry the default drawing text color.